The Hilt base class behind the IPO bid dialog is written against types and helpers with unclear short names: its superclass, the component-manager interface and class, the view-model factory type, and the helpers for the default factory and the attach-time check. Nobody can tell from reading it which bottom-sheet fragment it extends or which Hilt pieces it relies on, and it does not match the sibling Hilt base classes. The class should name the real AndroidX, Material and Hilt types directly, and its injection call should follow the same per-dialog naming as the other dialogs, with no change in behaviour.

This abstract base extends g.h.b.f.i.e_2 and implements h.a.b.b. It lazily builds an h.a.a.c.c.f_2 component manager using double-checked locking on a volatile field and componentLock. It returns a p0.b from getDefaultViewModelProviderFactory by passing the default factory through g.m.a.b.U. In onAttach(Activity) it calls g.m.a.b.w with a condition that uses h.a.a.c.c.f_2.b(contextWrapper) and the "onAttach called multiple times with different Context!" message. Injection casts generatedComponent() to FragmentInjector and calls inject((ApplyIpoDialog) this). The logic is plain Hilt fragment plumbing, but every type and helper name is opaque.

I map each of them onto the library it clearly stands for. The superclass becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManager. The manager becomes FragmentComponentManager, and its static lookup is findActivity. The factory type becomes ViewModelProvider.Factory, which replaces the f.t.p0 import. The wrapping helper becomes DefaultViewModelFactories.getFragmentFactory and the assertion becomes Preconditions.checkState. I could keep short aliases and add comments instead, but that leaves the class unreadable and out of line with HiltBottomSheetBase, InjectableFragment and HiltFragmentBase, which get the same mapping. I use fully qualified names in the body and import only ViewModelProvider.

The control flow stays as it is. The double-checked creation, the injected flag that stops both onAttach overloads from injecting twice, the null-wrapper short-circuit and the error message all stay the same. The one semantic touch is the injection call. I switch it to IpoFragmentInjector.injectApplyIpoDialog, following the per-dialog method names the siblings move to (injectModifyOrderDialog, injectDailyRewardFragment). I still need to check that this interface exists with that method and that the generated fragment component implements it. If it does not, the cast fails at runtime. The ClassCastException risk for any subclass other than ApplyIpoDialog stays as it is.

A test should attach ApplyIpoDialog and confirm its fields are injected exactly once, even when both onAttach overloads run. It should attach a second time with a different activity and expect the precondition failure with the same message, which is probably an IllegalStateException from checkState. It should also check that the default view-model factory comes from Hilt's fragment factory and not the plain one. A full compile of the module confirms that every remaining reference resolves.